The pointer handlers for the menu, options, level, weapon and back-button screens all do the same kind of hit test, but the four local values they compute are named mx2, my2, mx3 and my3. Nothing in those names says which one is a button's centre and which is its half-size, or which axis each belongs to. That makes it easy to pass them in the wrong order or misread a layout bug. I want these handlers to read clearly, with each value named for what it means, and with no change at all to how taps and hovers behave.

Every handler here works the same way: handleMenuPointer, handleOptionPointer, handleLevelPointer, handleWeaponPointer and handleButtonPointer. Each declares four float locals, fills them in for one button, and passes them to boxesOverlap together with px, py and 2. The comment in handleMenuPointer says what the four values are. Hit boxes use the image centre and half-size, so on a 240 by 320 screen with an 80 by 40 button the centre is (170, 290) and the half-size is (40, 20). mx2 and my2 are therefore the centre coordinates, and mx3 and my3 are the half-width and half-height. The naming scheme hides that. The digits 2 and 3 carry no meaning, and a reader has to find that comment or trace the expressions to work out which is which.

The problem is only about readability. The blocks repeat many times, with small differences in offsets and in which image supplies the width, such as leftIcon, midIcon, rightIcon, startButton, optionBox or backButton. With names that say nothing, a slip like swapping my2 and mx3 in a call would look fine at a glance. The weapon screen's corner button already has a special case: its hit area uses optionBox for the half-size instead of startButton's own size, and a comment has to explain it. That kind of detail is much easier to check when the variables say "halfWidth" and "centerY".

I'll rename them to centerX, centerY, halfWidth and halfHeight in every handler. I'm keeping the shape of the code as it is rather than pulling the repeated blocks into a helper or a table of button rectangles. The repetition does invite that, but it would change control flow and evaluation order in many places at once, and I want this step to be a pure rename that is obviously safe to review. Each declaration keeps its position in the same slot order as before: centerX, halfWidth, centerY, halfHeight, matching mx2, mx3, my2, my3. Each call becomes boxesOverlap(centerX, centerY, halfWidth, halfHeight, px, py, 2), which is exactly the same argument positions as before.

The expressions must stay exactly as they are. That includes the (int) casts whose results are stored into floats, the divisions by 1.41f, the +10/−10 and +17/−3 offsets, and the divisions by 2, 3 and 6. Those divisions are probably integer divisions if getWidth returns an int. I'm not touching them, so any rounding stays identical. I also leave every comment and every state or hoverIndex assignment as it is. The hunks in handleWeaponPointer have mixed space and tab indentation, and I keep that as it is too, to avoid noise.

Nothing outside these handlers should need to change, because the renamed values are method locals. Other methods in the file may use similar mx/my names and probably deserve the same treatment later, but that needs a separate look. The parameter names inside boxesOverlap itself are also worth checking, so they line up with the new vocabulary.

A test should pin down that hit-testing is unchanged. Using the documented 240 by 320 screen with an 80 by 40 start button, a press at (170, 290) on the menu screen should set hoverIndex to 1, and a release there should set state to 10. A point well outside the box should do neither. Similar checks at the computed centre of each option box on the options, level and weapon screens, and at the back button, would confirm that every block still wires the right values into the right slots.